The "my services" page has three tabs: selling, under review and off shelf. The under-review and off-shelf tabs ask for the wrong service status, so each shows the other's services. Status labels follow the codes on_sell = 1, off_sell = 2, under_review = 3, but this page sends 3 for off shelf and 2 for review.

The page also uses its own list view. The goods list elsewhere has paging, loading, empty and failure tips, and a review notice whose link should open. This page should get the same.

Each tab must list the right services.

Today MineServiceList builds three ServiceListView instances and calls setStatus with statusSelling = 1, statusReviewing = 2 and statusOffShelf = 3. The comment on those constants says the values double as the selectTab indices, and that is true for the tabs: selectTab(2) styles and refreshes the review tab and selectTab(3) the off-shelf one. The codes the goods list actually understands come from GoodsListView.statusText: 1 is on_sell, 2 is off_sell, 3 is under_review. Tying the status to the tab number is the cause of the swap, because tab order and server codes simply disagree for 2 and 3.

The fix I want is to stop reusing tab positions as status codes. I will set statusReviewing to 3 and statusOffShelf to 2 and rewrite the comment to say these are service status codes. The comment will keep the separate fact that selectTab(n) shows pager index n-1. The other option the old comment suggests is reordering the tabs so the numbers line up again. That would move the visible tab order, the pager insertion order and every selectTab case, just to keep a coincidence alive. I would rather keep the two numberings independent. I still need to search for any caller that passes one of these status constants into selectTab, because after the swap that would open the wrong tab.

GoodsListView now extends RelativeLayout and has a constructor that takes a MineServiceList. It also has setServiceStatus, setUpdateListener, a single-load guard, status tips and a review-link click handler. So I will switch all three fields and their construction to GoodsListView, and replace refresh with reload both in initPages and in the selectTab cases. Only the selling list loads at start; the other two still load the first time their tab is selected, and every selection reloads. The loading flag in GoodsListView should keep a fast tab switch from starting a second load while one is in flight.

The review notice needs somewhere to find its link. I will add a goodsInfo field of type PageDataInfo.GoodsListInfo holding the last page result from any of the three lists, whose reviewLink the notice opens. Because it is shared, it reflects whichever list answered last, and that is acceptable since the notice comes from that result. Helper classes such as the update listeners and the review-link handler probably need to switch tabs, so selectTab becomes package-private instead of private.

With PageDataInfo now declaring its nested classes inline, I will import PageDataInfo and refer to nested types with a dot. That means Event.OnEventListener instead of the Event$OnEventListener import. I will also add an UpdateListener interface with onUpdate on MineServiceList. GoodsListView's setUpdateListener is typed against MineServicePage.UpdateListener, so the SellListUpdateListener, OffShelfListUpdateListener and ReviewListUpdateListener classes still need a look to make sure they implement the type it expects. MineActivityList gets the same nested-name cleanup separately. Case 3 in selectTab has no break and falls into an empty default, which stays harmless.

A test should pin down that the review tab's list requests status 3 and the off-shelf tab's list requests status 2, while selling stays 1. It should check that selecting tab 2 shows pager page 1 with the review list and tab 3 shows page 2 with the off-shelf list. It should confirm that only the selling list loads on page creation and that reselecting a tab reloads it once. It should also check that a result with a reviewLink makes the notice open that link.